The shared test helper for the script-area tests is a class named just `Play`. That name reads like a production class for a script or play, not a test utility, so call sites such as `Play.start()` mislead readers. Give it a name that marks it plainly as test support, and update every test that uses it.

`SelectMultiLabelActivityTest` depends on the package-private helper `Play`. It calls `Play.start()` in setUp and `Play.end()` in tearDown. It also statically imports `Play.until` and calls `Play.find` to wait for a tag row inside `tagsLL`. The class's own doc comment calls it test support for the script area, covering servers and user, waiting, files and the last upload. The bare name hides that, and it sits oddly beside the existing `FormsTestSupport`. I'm renaming it to `PlayTestSupport` to match that convention rather than moving it to another package, because package-private access keeps it local to these tests.

This is a mechanical rename, with no change in behaviour. The static import of `until`, the start/end calls and both `find` calls in this test all switch to the new name. `UploadsAndScreensTest` and `PublishPlayActivityTest` have the same references, including `file`, `answer` and `upload`, and need the same edit. Other users are probably covered by a project-wide search. No new test is needed; the existing tests compiling and passing is the check.